Services that extend BaseService reach the shared DAO manager in three different ways. Some use an `executor` field, some a `daoFactory` field, and some call a static `DaoFactory`. The same object carries different names depending on which file you open, so the code is hard to read and it is easy to pick the wrong access path when writing a new service. I want every BaseService subclass to reach DAOs and run actions through one consistently named inherited handle. Behaviour must not change.

In LocalSummarySource, eight DAO fields are built in field initialisers from the inherited `executor`. `getInventoryData` then calls `executor.runAndFinish` with an anonymous `DaoManager.Action` to assemble an InventoryDTO. The class comment explains why this works: field initialisers run after the BaseService constructor, so the inherited field is already set. The type is `DaoManager`, yet it sits under the name `executor`. Sibling classes call the same thing `daoFactory`, or go through a static `DaoFactory`. The naming is the whole problem here. The logic is fine.

I'm settling on `daoManager` as the single name because it matches the `DaoManager.Action` type that every call site already uses. I'd rather not keep an alias that leaves the old names alive, since that keeps the confusion going. I also don't want the static `DaoFactory` path to win, because that bypasses the instance handle the base class already provides. BaseService probably needs its field renamed. The transact/runAndFinish callers and the static-accessor users in ItemService, OrderService2, DataSyncService and the other local sources all move together. The compiler will catch any reference I miss. I should check that the static `DaoFactory` calls return the same instances as the inherited handle, so that switching ItemService and OrderService2 over doesn't change which DAO objects they get.

The ordering guarantee still holds as long as the renamed field is assigned in the BaseService constructor or in its own initialiser. I'll update the comment so it names the new field. A test should build LocalSummarySource and confirm every DAO field is non-null. It should also confirm that `getInventoryData` still runs through `runAndFinish` and returns the populated map as before.